The unit flag that runs through the ride screens is named mUnitForMetric, but true actually means imperial: miles, mph, feet and Fahrenheit. The code even carries comments warning "despite its name". Anyone reading it, or wiring up a new screen, can easily pass the wrong value and show wrong units. Please give the flag a name that says what it means, everywhere it appears, with no change in behaviour.

Today GuideBookAdapter takes mUnitForMetric with a default of false. When the flag is true it converts mileage with NumberUtil.kilometerToMile and labels it with unit_mi. When it is false it keeps km_en. CircleRecordAdapter, DataUtil's chart drawing and DataDetailInfoActivity follow the same rule: true means imperial. The flag comes from UnitAppViewModel's LiveData, read as value == true. So the logic is consistent and only the name is inverted. The fix is a pure rename to mUnitForImperial, plus rewording the comments that apologise for the old name. Flipping the semantics so the name fits would touch every branch and the place that sets the value, and each of those is a chance to introduce a bug. Renaming keeps every condition as it is.

The rename has to cover the ViewModel property, every adapter constructor parameter, the DataUtil.displayCharView parameter, the activity field and every caller, including GuideBookActivity and ExpandableAdapter. I should also search for any code that posts or observes the LiveData, because that code probably changes as well. One stale comment in ExpandableAdapter says null counts as "not metric"; it probably should read "not imperial". A test should pin down that true still yields miles labels and false still yields km_en, including when the mileage is 0.